Background work is split across more than one task contract. The statistics and menu-sync tasks use one interface, and the kitchen timestamp updaters use another with different method names. Every background job should follow a single contract with clear "work in background, then report on main thread" naming, so one runner can drive them all.

SimpleStatisticsTask currently implements tasks.BackgroundTask. Its execute() calls StatisticsApi.deleteStatistics(name), and its notifyDone() calls activity.loadSelectedTabStatistics() so the tab reflects the deletion. The kitchen updaters meanwhile implement a separate TimestampTask whose methods are updateTimestamps() and refresh(). That gives two shapes for the same idea. The fix is one interface, app.async.BackgroundTask, with doInBackground() and onPostExecute(). Those names state which thread each half runs on. I am not keeping the old interface with adapter methods, because a single contract is the point.

For this class the work stays exactly the same. Only the import and the two method names change. Every other implementer needs the same rename: the pair, limited and range statistics tasks, MenuSyncTask, and the timestamp updaters. Whatever runs these tasks probably still calls execute/notifyDone or the TimestampTask methods, so it needs a look. A test should check that doInBackground issues the delete and that onPostExecute triggers the reload afterwards.